Frontend action tests have no simple way to build a data context holding chosen values, such as a context component or an update id. Each test would have to wire one up by hand. The tests need a small shared helper that hands back given values by key.

The test framework file has TestConnection and onEdt, but nothing that builds a DataContext. The new action host tests call updatePresentation with an AnActionEvent, so they need a context carrying PlatformDataKeys.CONTEXT_COMPONENT. Other code reads the same context through getData, for example the ACTION_UPDATE_ID lookup and ComponentIdProviders.createComponentId. I could build each context through a platform builder, but a one-line helper taking key-value pairs keeps every test short and keeps the test code from depending on other machinery.

DataContext is a functional interface over a string id. So I match each pair's DataKey name against the id and return the first value that matches, or null if none does. Duplicate keys resolve to the first pair given. Values are untyped Any, so a wrong type for a key only shows up when getData casts the value. A test should check that a context made with CONTEXT_COMPONENT returns that component and returns null for keys it does not hold.